The word-list tests cover WordBookActivity and WordListActivity, but the empty-unit screen's hand-off to practice is only loosely checked. Tapping the practice link on that screen should finish it with a success result carrying the book, content and previous-unit ids. The test should confirm the success code too, so a regression that returns the right extras with a cancelled result gets caught.

When the test taps tv_pre_content_work on the empty activity, it checks three extras on the shadow's result intent: bookId 7, contentId 702 and preUnit 5. It also checks that the activity is finishing. It never looks at the result code. If the activity called setResult with the wrong code, or finished without setting RESULT_OK, the caller would probably ignore the intent, yet this test would still pass. The test also calls Shadows.shadowOf(empty).getResultIntent() three times, which is noisy.

I'll pull the result intent into one local variable and add an assertion that getResultCode equals Activity.RESULT_OK before checking the same three extras in the same order. The finishing check stays. The test already uses Intent and Activity, so they are probably imported, but that needs a quick look. The class Javadoc should name WordEmptyActivity alongside the other activities it covers. No production code needs to change, since this only tightens what the test pins down.